MyBuyRSSResFragment and several sibling fragments take their state through a constructor parameter. When Android recreates one of them, for example after a rotation or process death, that value is lost or recreation fails. The value should survive recreation so each fragment keeps showing the right filtered list.

Right now MyBuyRSSResFragment holds its state as a var constructor parameter and has no no-argument constructor. When the system restores a fragment, it instantiates the class reflectively through a no-arg constructor and hands back only the saved arguments Bundle. A fragment built this way either cannot be created or would lose state. ProjectListFragment, IncomeHistoryFragment and RebroadLibFragment have the same flaw, so they get the same fix.

I give each class an empty primary constructor and keep a secondary constructor with the old signature. That constructor writes the values into arguments with bundleOf, so existing call sites probably still compile unchanged. state becomes a getter that reads requireArguments().getInt("state"). This also turns it from a var into a read-only val, so I still need to check whether anything assigns to it. The String variants use !! on getString, which is fine because the secondary constructor always sets the key. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that state still holds the value passed in.